The form field views are awkward to use from Kotlin. Callers have to write explicit setter calls such as setText, setFocusHint, setDate and setSelectedValue, and errors go through a read-only property paired with a separate setter function. The fields should expose text, focus hint, date, selected value and error as ordinary read-write properties, with no separate setter methods. Separately, the agreement field's expansion callback has to be able to report an expansion that has no option attached, so its option argument must allow null. Field behaviour must not change.

Today the companion `render` factory builds each field by calling setter methods: `setText`, `setFocusHint`, `setDate` and `setSelectedValue`. Only `hint` is already assigned as a property. On `FormField` itself, `error` is an `abstract val` and sits beside an `abstract fun setError(error: String?)`, and `clearError` calls `setError(null)`. So every subclass has to implement a read path and a separate write path for the same value. The subclasses are moving to overridden properties. `NameField` will override `var text` and `val isValid` and assign `error = ...`. `DropdownField` will override `var text`, and `FormattedTextField` will assign `focusHint`. The base class and the factory have to follow suit.

For the error, I will make `error` an `abstract var` and drop the abstract `setError` function. I can't keep both: a `var error` already generates a JVM `setError(String?)`, so an explicit function with that signature would clash. `clearError` then becomes a plain `error = null`. Every concrete subclass has to override `var error` instead of a val plus a function, so I still need to check each of them, and any Java or Kotlin callers of `setError`. The property syntax should still reach a Java-side `setError`, so most callers can just switch to assignment.

In `render`, the assignments map one-to-one onto the old calls. `text` replaces the old text setter for text, phone, dropdown and address fields, `focusHint` replaces `setFocusHint` for text, date, dropdown and address fields, `date` replaces `setDate`, and `selectedValue` replaces `setSelectedValue`. The date path keeps its structure: it parses `yyyy-MM-dd`, and on `ParseException` it falls back to assigning the raw string to `text`. The comments still hold: phone fields get no focus hint, and select fields get no label or placeholder. The order of operations matters for dropdowns. The options are installed in the secondary constructor before `text` is assigned, and the `text` setter looks up `selectedItem` by display string, so a stored value still matches the option it names.

The `expansionListener` type changes to take `Signup.ApplicationFormComponentFieldOption?`. `AgreementField` probably needs to signal an expansion that isn't tied to a specific option. Widening the lambda type here keeps `render` compatible with that constructor. Existing listeners typed against the non-null option need a look, because they now have to handle null.

A test should render each kind from a sample `ApplicationFormComponentField` and check the result. Text, hint and focus hint should land where they did before. A malformed date should fall back to showing the raw text. A select field should get its selected value. A dropdown whose value matches an option's name should report that option as `selectedItem`. `SELFIE_UPLOAD` and unknown kinds should still return null. Assigning `error` and then calling `clearError` should leave `error` null.